The stockpile record presenter names its actions as if they were order operations. It has cancelOrder and submitPayment with orderNo and payType parameters, but they actually take a goods record off the shelf and sell it. Rename them so readers and callers see what really happens.

Today cancelOrder(orderNo, success) shows loading and calls orderModel.disableGoodsRecord. submitPayment(orderNo, count, payType, success, error) shows loading and calls enableGoodsRecord, which posts the int as "skip" to the goods record enable endpoint. Every caller passes getCustomerGoodsRecordCode() as the first argument. The off-shelf click calls cancelOrder, and the two sell paths call submitPayment with 0 or 1. So "orderNo" is really a record code and "payType" is really the skip flag, and the current names mislead. I'll rename the methods to offShelf and sell, and the parameters to recordCode and skip, matching the API's enableGoodsRecord, whose int parameter is also becoming skip.

Behaviour stays the same: the same model calls, the same callback wrappers, and the same argument order. I also need to update OffShelfSureClick, SubmitRecordAction and SellConfirmCallback to use the new names. A test should check that sell still forwards skip 0 or 1 unchanged and routes success and error to the right callbacks. It should also check that offShelf still calls disableGoodsRecord with the record code.